Components created by the fragment never show up on screen: their views are built and bound, but never attached to the container group. Separately, the host-delegating wrapper's getTag/setTag declare non-null types where the platform methods are nullable, so null tags cannot pass through it. Both need fixing so components render and tagging works.

In the component-creation path, once the component's view is resolved, the block run on component.view?.view is empty. So the view is created and the presenter gets its componentName, but the view never joins any parent. That is why nothing renders. The fix is to add it to group, and to pass params when the caller supplied layout params, otherwise call the plain addView. group is nullable, so a safe call keeps the null-group case a no-op rather than a crash. I should probably check whether any caller already adds the view itself, which would cause a double-parent exception.

In the inner delegate that forwards to mHost, getTag returns a non-null Any and setTag takes a non-null Any. View.getTag(int) can return null and setTag accepts null. Those overrides are wrong. A missing tag would throw a null-pointer error on return, and a cleared tag cannot be passed through. I'll make both nullable so they mirror the platform. A test should check that the component view's parent is the group, that params are applied when given, and that getTag on an unset key returns null.